The stories widget model no longer compiles against the current state and store APIs. The widget state is built with parameter names the classes no longer take. Construction should build again against those APIs, and the widget should still start Hidden with its initial stories content and no initial effects.

Today the model builds CmsStoriesWidgetState with `state` and `content`, builds WidgetBaseState with `widgetId`, and passes every StoreData argument by name. The state and base-state parameter names have moved on, so those named arguments no longer resolve. I am renaming them to `base`, `storiesState` and `id`. The StoreData parameter names for this store are probably also out of step, and I have not confirmed them. Sibling models such as the favourite-categories and goods-action models now pass StoreData arguments by position. I am doing the same, so the call depends on argument order and not on names that keep shifting.

The risk is that positional arguments make order matter. I have to keep the sequence reducers, initial state, empty effects list, logger, reducer, dispatchers, and check it against the current StoreData constructor before relying on it. The Hidden phase, the empty initial effects list and the reducer instance stay as they are. A test should check that a new model exposes a Hidden phase carrying the given id and initialContent, and that no effects are emitted at start.